Sound and music state live in a second class, GameState2, alongside the main GameState class. Call sites and tests have to know which holder to use, and the field named `state` actually holds the current music track. Everything should go through one state class, with a field name that says what it holds.

Right now the title test reads `GameState2.soundOn`, checks the music track through `GameState2.state`, and gets the MIDI player from `GameState2.sound`. Meanwhile game code such as PlayScene and AreaSelectScreen already uses GameState for `bestScore`, `selectedIndex` and the like. The split is arbitrary, and the name `state` is easy to confuse with each scene's own `this.state`. I'm folding the sound members into GameState and renaming `state` to `music`, because the tests assert values 3 and 4, which are the menu and race tracks. I'll also rename `setIcon` to `handleSoundOption`, since it is called from the sound sub-menu.

Every caller has to move: the scenes, GameCanvas.hideNotify, ClientMIDlet.pauseApp, MenuPanel, and the InRaceMenuTest scenarios. Whether GameState2 can then be deleted still needs a look. The tests should pin down the same facts as before. With sound on, the title goes to track 3 and the player is STARTED. With sound off, the player is not started. Returning from a race goes from track 4 back to 3.